The milk-yield submission flow test fills in only the yield amount before submitting. It never exercises the quality selector on a milk-source row, so nothing checks that a chosen quality reaches the batch request. The test should cover picking a quality and confirm it is sent.

Right now the test sets binding_3 on the first child of rv_add_milk_source to "12.5" and clicks btn_submit. It then waits for navigation to generating_sourceCode and checks that textView2 shows "12.5" and that the source-code image has a bitmap. The quality field on the same row, binding_4, is never touched. So if its value were dropped or sent wrong in the produce/sheepMilk/batch request, the test would still pass.

I want to tap binding_4 on that first row and then use MainFlow.pickWheel to pick from the wheel, the same way other pickers in these tests are probably driven. After submitting, I'll assert that the "list" field of the captured produce/sheepMilk/batch request contains "quality":"0". I'm assuming pickWheel picks the first entry and that it maps to "0", which still needs checking. A substring check on the serialized list keeps the test robust to field order. The existing yield and bitmap checks stay as they are.